Several screens (the scenes task screen, its install listener and the proceed listener) each hand-roll the same byte-unscrambling loop to build event names and status text. The copies differ in loop bounds and style and are easy to get wrong. The strings should come from the one shared decoding path the surrounding code already uses, with unchanged output.

In `onFirstVisible`, the event name passed to `EventDispatcher.dispatchEvent` and one piece of the status text are each built by an inline loop. It walks a byte array from the back, XORs each byte with its predecessor, XORs the first byte with a key (0 and 32 here), and then makes a UTF-8 string. The event-name loop bounds itself on `eventName.size - 1`, but the suffix loop hardcodes 23, so it silently assumes a fixed length. Meanwhile the next append in the same chain already calls `Base64Decoder.decodeWithKey(bytes, key)`. I'll route both strings through that helper with the same keys. I won't pull the loop into a new local utility, because a shared decoder already exists and adding another would just keep two decoding paths alive. While here, `taskViewModel.getParams()` becomes the Kotlin property `taskViewModel.params`.

The main risk is that the helper's transform probably differs from the hand-rolled chain. So the byte data fed to each call has to be in the form `decodeWithKey` expects, or the event names and labels change silently. The same swap applies in `InstallClickListener` (keys 32 and 65) and `ProceedClickListener` (key 213), and other callers probably still need a look. A test should check that the dispatched event name and the final `statusText` text are the same as before for each screen.